Several gallery callers (GalleryCallback, InsertMediaCoroutine, GalleryFragmentLambda, PlaybackToggleAction) read members from GalleryFragment that it does not have. These include the view-and-sort window, the owner of the previewed selection, the panel to refresh when the current item changes, how a long-press insert is pasted, a popup and its holder, and the gallery tab state. Until the fragment provides them under the names those callers use, the code does not compile and these gallery interactions cannot run. The fragment should answer each of these, backed by objects it already owns wherever possible.

Today GalleryFragment already exposes some of its internals to the lambdas under the names they expect: getAdapter and getListAdapter return galleryAdapter, getSourceController returns importViewModel, and the companion's mediaFileManager returns editMainSourcesWindow. The newer callers follow the same pattern but ask for names the fragment lacks. The load state wants the view-sort window delegate. Callback 7 wants a selection owner. Callback 0 wants a panel to refresh. The insert coroutine wants a paste-mode helper. The higher lambda kinds want a popup holder and a static showPopup, and the playback toggle wants a tab state.

I will add thin members that forward to what the fragment already holds. The view-sort field exposes viewSortPopupDelegate. The selection controller is editorViewModel, which owns the preview selection. The clip panel is galleryAdapter. I could rewrite each caller to use the existing fields directly, but the callers are many and share this naming convention, so matching their names keeps them untouched. Where nothing backs a member, I keep it inert. As far as I can tell, FragmentSupplier only builds kinds 0, 1, 3 and 4, though that still needs a look. On that reading the popup holder has a null view and binds nothing, showPopup does nothing, and the tab state keeps tabType at 0. The paste mode is only an inference: audio is placed as a secondary clip and everything else is inserted.

The names the callers use also require matching helpers in other files. GalleryAdapter needs refreshPanel, EditorViewModel needs setSelection, and GalleryViewModel needs exitStoryline and getPopupState. Any caller that touches the popup view must tolerate null. Tests should check four things. The clip panel and the selection controller must be the same instances as the adapter and editor view model. The paste-mode helper must map audio to PlaceSecondary and everything else to Insert. tabType must start at 0, and showPopup must have no effect.